On the poets screen, every time the options menu is prepared, another watcher of the sort setting is added. These pile up, so the sort icon and drag mode are updated repeatedly by stale watchers. Removing a poet by swipe also misbehaves: the row is announced as gone, but the list behind it still holds the poet until fresh data arrives, so positions and item count disagree. The sort watcher should exist only once per menu preparation, and a swiped-away poet should leave the list immediately and consistently.

Right now the menu setup calls viewModel.isSort.asLiveData().observe(viewLifecycleOwner) every time the menu is prepared. Each asLiveData() call builds a new LiveData, so the old observers remain attached to their own instances until the view is destroyed. Nothing removes them, and every one of them rewrites the sort icon and the drag setting on each emission. I'll convert the flow once, in a lazy property on the fragment, so there is a single LiveData instance. Then I can call removeObservers(viewLifecycleOwner) on it before observing again. Simply calling removeObservers on a fresh asLiveData() result would do nothing, because that instance has no observers yet. The new observer still gets the current value first, so the icon and drag state are correct before any toggle.

The swipe path in onRemoveItem calls poetsAdapter.notifyItemRemoved(from) without changing the adapter's backing list. RecyclerView then thinks there is one fewer row while getItemCount still reports the old size, which can leave rows out of step until the next emission arrives. The adapter needs a way to drop the item at a position. It will rebuild its list without that index and leave the notification to the caller. I call that before notifyItemRemoved and before hiding the poet. The hidden-poets screen has the same restore-by-swipe bug and gets the same fix. The verse pager's favorite and viewed observers need the same remove-before-observe treatment.

A test should check that preparing the menu several times leaves one active sort observer. It should also check that after a swipe, the adapter's item count drops by one and the remaining rows keep their order.